The binding class for the shared included row layout (image, container, divider, title) is named ContentBinding4. The name says nothing about what the layout holds, so the screens that embed it are hard to read. The class should get a name that describes the icon-row layout, and every place that uses it should compile and behave exactly as before.

ScreenSummaryBinding keeps its included layout in an includedLayout field typed as ContentBinding4, and its constructor takes that type. In its bind path it finds the child view and wraps it with ContentBinding4.bind before it looks up scrollView and the other views. SearchFormBinding also casts bindings[1] to ContentBinding4. The class itself is an abstract ViewDataBinding with imageView, container, divider and titleView, plus two static bind methods, one of which casts through the fixed layout id 2131558810 while the other delegates to it. Nothing about the behaviour is wrong. The name simply gives no hint of the layout's contents, so I want it called ContentIconRowBinding.

This is a pure rename. I rename the class, its constructor, the return types in both bind overloads and the cast in the deprecated one, keeping the layout id, the fields and the deprecated overload as they are. Then I update the field type, the constructor parameter and the bind call in ScreenSummaryBinding, and the cast in SearchFormBinding. Other callers and any layout or data-binding config that refers to the old name still need a search, because one stale reference breaks the build. A test only has to show that both screens still bind and expose includedLayout with its four child views.